The collection test no longer fits the server's test data, where practice fields now use ids of their own, such as 101 to 104, apart from park ids. The test also misses a real risk. It collects an unrelated park and practice field, so a mix-up between a practice field and the park it belongs to would go unnoticed. The test should collect practice field 103 and its park 3, which share a name. Each list row should show the right description, and tapping it should open the right detail screen with the right id.

Today the test logs in and collects park "2" and practice field "3". It then expects the practice field "光明森林高尔夫球场", described as "40位/1层", in row 0. Row 1 should be the park "观澜山地高尔夫俱乐部", described as "山地球场 36洞". Tapping row 0 should open PracticeFieldDetailActivity with id "3", and row 1 should open BallParkBookQueryDetailActivity with id "2". The row order suggests the list shows the newest collection first. Practice fields in the fixture data now get their own id range, as the other tests now use "101", "103" and "104". So "3" probably now names a park, the 光明森林 course with "森林球场 18洞", and the old expectations no longer hold.

I could just swap in a new field id next to park "2". It is better to collect practice field 103 together with park 3, the park it belongs to. Both rows then show the same name, "光明森林高尔夫球场", so the name alone cannot tell them apart. The description and the detail screen opened from each row must do that. This is where mixing a field and a park in one collection list is most likely to go wrong. The ordering still matters. I add the field first and the park second, so with newest first the park should be row 0 and the field row 1.

The test should check that both rows show the same name. The park row should show "森林球场 18洞", trimmed. The field row should show "40位/1层", read after stripping everything up to the last whitespace, as now. Tapping row 0 should start BallParkBookQueryDetailActivity with ballpark_id "3". Tapping row 1 should start PracticeFieldDetailActivity with ballpark_id "103". Any other test that uses practice field ids needs the same shift to the new range.